The withdrawal form's continue action does not build. The dispatcher refers to helpers, handlers and a state property that do not match what the form code actually provides. The action should route the same way it is meant to: submit by phone when a phone number is available and selected, otherwise submit by requisite. Both routes should open the withdrawal confirmation screen on success and keep only the async progress in the form state.

Today proceedWithdrawal calls proceedWithdrawalByPhone() and proceedWithdrawalRequisite() without the form state, wires success to onSuccessByPhone and onSuccessRequisite, and passes proceedWithdrawalByPhoneFailure and proceedWithdrawalRequisiteFailure to execute. The real helpers are different. proceedWithdrawalByPhoneInitial(state) and proceedWithdrawalRequisiteSubmit(state) take the state, and both routes have navigation helpers that raise the same WithdrawalConfirmationRequested event. The state property also has to be reached through WithdrawalStateProperty. So I'm pointing the executor at the real tasks and passing state through. Success becomes a navigation call, since the confirmation screen reads the pending withdraw or request itself.

The state update reducer becomes a simple copy(withdrawalState = it.clearValue()), the same as the existing reducer objects do. That keeps the loading and failure status and drops the payload. This depends on the extension form of clearValue on Async<*>. It also needs the helpers to be internal rather than private, and executor and onSuccess to be reachable from an extension function. A test should check that the phone route is taken only when the phone is both available and selected. It should also check that success on either route sends WithdrawalConfirmationRequested, and that a failure leaves withdrawalState as a value-free Fail.